The load-view manager and the data fragment expose accessors that exist only so a test can peek at internal load state. I want those test-only hooks gone from the base library, while the jobs test still reliably waits until the system message detail screen has actually loaded.

Right now StartJobsTest waits on MySystemMsgDetailActivity by polling detail.getLoadViewManager().getLoadState() until it equals HHLoadState.SUCCESS. That couples the test to HHLoadViewManager.getLoadState() and HHBaseDataFragment.getLoadViewManager(), public methods that probably serve no production caller. HHBaseDataFragment also has a String overload of setPageTitle that I expect is equally unused. I am dropping all three, which breaks the test's wait condition, so the test needs a different signal.

Rather than add another accessor, I'll have the test check what the user sees. Screens.texts on the decor view should contain "科目一考试安排" once the detail content has rendered. That is a stronger check than the load state, because it confirms the message body is visible and not just that the state flipped. The HHLoadState import then goes unused and can go. Before deleting anything, I still need to search for other callers of the removed methods. The test must keep pinning the pause/resume step that restores the main_chat icon.